The performed-activities screen no longer builds. The chart helpers it calls now use different named parameters: limit-line value, label and colour, the axis bounds, and one colour argument on the bar-chart call. The line-chart helper also expects its x bounds as floats. The screen also uses the Kotlin collection `max()` on the UV gain values, which is deprecated in the Kotlin version in use. I want the screen to compile and to draw the same charts as before: a 75% limit line and a y range from 0 to at least 100.

This screen collects each activity's `uvGainPercent` and takes the largest with `max() ?: 100f`, so the y axis ends at 100 unless some value goes higher. It then plots either a bar chart, after a 250 ms delay, or a line chart. Both calls pass named arguments such as `limitLineValue`, `limitLineLabel`, `limitLineColorRes`, `minY` and `maxY`, and the line chart also gets `minX`/`maxX`. The bar-chart call passes `android.R.color.transparent` as `gradientEndColorRes`. The chart extension helpers have been re-signatured with new names, and these call sites no longer resolve. Other screens that share helpers are being updated the same way, for example the `BigDialog.newInstance` arguments and the callback setter.

The fix is to rename arguments at the call sites, not to add overloads in the helpers. The helpers are shared, and an old-name alias would keep two spellings alive. So the calls become `yLimitVal`, `yLimitLabel`, `yLimitColor`, `yMin`, `yMax`, `xMin` and `xMax`. The transparent colour goes to `gridColorRes`. That is the name the bar helper now uses where I currently write `gradientEndColorRes`, and I still need to look at the helper to confirm transparent is the intended value there. `xMax` appears to want a Float now, so I write `entries.size - 1f` instead of the Int expression. For the maximum I switch to `maxOrNull()`. It keeps the same null-on-empty meaning, so the `?: 100f` fallback still applies.

The values themselves must not change. The limit stays at 75 with its percent label, `yMin` stays 0, and `yMax` stays the 100-or-higher expression. The empty-activity case still needs care: `maxOrNull` gives null, which falls back to 100. A test should pin both paths. With no data, or with all gains under 100, the y maximum is 100. With a gain above 100, the axis reaches that value. The line chart's x range should run from 0 to the last entry index.